The view-holder creation code in AccountAdapterDelegate looks up each required child view of a row through a helper whose name, android.support.v4.media.a_2.E, says nothing about what it does. The same helper appears across several adapter delegates. Readers cannot tell that these calls are plain child-view lookups by id, so the nested null checks and the missingId reporting are hard to follow. The lookups should go through the standard, descriptively named view-binding API, so that intent is obvious and the adapters agree with each other. Behaviour must not change.

In AccountAdapterDelegate the view holder is created by a chain of nested null checks. The first id is assigned to missingId before the first lookup, and each later id is assigned just before its own lookup. The chain fetches a MaterialButton, a Group, a ReyImageView, a RecyclerView and two ReyTextViews from itemView through android.support.v4.media.a_2.E. Only when every child is non-null does it go on to build the binding. Otherwise missingId names the first child that came back null. The helper's name is unclear, but its use shows that it takes a root view and an id and returns the matching child or null.

That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. The other adapter delegates I am updating, such as ViewTypeDelegate, MultiTypeAdapter and DocumentAdapter, make the same switch. So I swap each call for that method and add the import, leaving the casts, ids, nesting and missingId updates as they are. Adding a local wrapper or using itemView.findViewById directly would not match the rest of the code. findViewById would also behave slightly differently, because it also checks the root view itself, while findChildViewById looks only at children. I should confirm that none of these ids belong to the root view.

Once every caller has moved, the old helper class may have no users left, and that needs checking across the project. A test should inflate the row layout and assert that the holder is created. It should also remove or rename one child, such as the second text view, and assert that the exception names that id. That covers the first-null reporting.